The logic that picks which promotional slots appear in the product list speaks a different state vocabulary from the code that records each slot's state. The selection side checks opaque states named A, B and C, while the adapter and placeholder code record Empty/HasData or Available/Unavailable. Nobody can tell which recorded state means "settled with nothing", "still loading" or "ready", and the two sides can drift apart. The same file also still refers to the data holder types by their old container. Slot states should use one clearly named set throughout, and the holder references should match the current types.

Today `computeLoadedSlots` filters `priorityMap` to positive priorities whose keys are present in `dataLoadedMap` and not in `SourceStateA`. It groups them by the integer part of the priority and takes the two lowest groups. If the first chosen slot is in `SourceStateB`, it clears everything. Otherwise it applies the exclusion rules for 17 and 16, and at the end keeps only slots in `SourceStateC`. Meanwhile `setPlaceholderState` writes `Empty` or `HasData`, and the adapter's wishlist handler writes `Available` or `Unavailable` for type 14. The first-row check compares against `Unavailable`. The letter names tell the reader nothing, and the comments inherit the problem ("neither state A nor B"). It is probably also why the producers and this consumer never clearly agreed on what "ready" means.

The need is one shared set of three meanings: settled without data, still waiting, and ready. I am using `Idle`, `Loading` and `Loaded`. `SourceStateA` becomes `Idle`, `SourceStateB` becomes `Loading` and `SourceStateC` becomes `Loaded`. Empty and Unavailable fold into `Idle`, and HasData and Available fold into `Loaded`. I considered keeping the old names and adding a translation between them, but that keeps two vocabularies alive for one concept and leaves the opaque letters in the decision code. Renaming at every use site is more direct. I am also rewriting the comments in terms of the new names so they state the actual meaning, for example "not Idle (settled without data)" and "still Loading blocks every slot".

The behaviour of the selection must not move. Some edge cases are worth keeping in mind. Values in `dataLoadedMap` are nullable. A null entry passes the Idle filter and does not count as Loading, so it never blocks the list, but it is dropped by the final Loaded filter. The final filter runs after exclusions, so a dropped slot is not replaced by the next candidate. The 17-over-others rule and the 16-over-12 rule still check their own slot for `Idle`. Type 4 has priority zero and never qualifies. Type 15 has a priority but no map entry, so `createViewHolder` returns null for it.

The second part is mechanical but easy to get subtly wrong. The holder classes are now referenced through `DataHolder2`, and the affected places are the view-type map, the `when` in `createViewHolder`, the `as?` cast in `toSingleSourceProduct`, and the construction in `buildCriteoAdData`. All four have to agree. `createViewHolder` matches on `KClass` identity, and the cast is a safe cast, so a mismatch would not fail loudly. A mismatch would either yield a null view holder or silently skip setting `upSellProductId`.

Outside this file, `setPlaceholderState` has to write `Idle` for null or empty lists and `Loaded` otherwise. The adapter's type-14 handling has to use `Loaded`/`Idle` both in its guard and in the first-row filter. Any other reader of the old state names probably needs the same sweep, and I still need to search the project for leftovers.

Tests should pin the documented example: with 12, 14 and 16 all `Loaded`, the result is [14, 12]. They should also check that a `Loading` first slot empties the result even when the second slot is ready, and that 17 plus any of 12, 14 or 16 leaves only 17 when 17 is not `Idle`. A null state should be excluded without blocking. On the producer side, `setPlaceholderState` should map null, an empty list and a non-empty value correctly. Each of types 16, 17, 14, 12 and 4 should produce its expected view holder.